When the app is driven through its activities in the Robolectric start test, animations and frame-timed behaviour do not match a real phone. Robolectric moves the clock forward with every frame. Frames should instead follow the clock at a normal frame rate. Returning to an earlier activity should run the real restart lifecycle, not call start twice.

In its default mode, Robolectric's choreographer moves the looper clock forward each time it produces a frame. As a result, anything timed by frames, such as animations, callbacks and idle waits, runs on a clock that the frames themselves push along. The app then sees timing that never happens on a device. I want time to be the driver and frames to follow it. Before any activity is launched, I pause the ShadowChoreographer so frames no longer advance the clock, and I set a 16 ms frame delay, which is roughly a 60 Hz display. Both are static settings, so they must be in place before the launch intent is started. The test that calls start() should not leave them set for other tests, and I still need to check whether that reset happens on its own.

Separately, when the top activity finishes and the one below comes back, the code calls restart().start().resume(). On Android, onRestart is followed by onStart, and Robolectric's restart() probably already performs that start. Calling start() again would run onStart twice. I change this to restart().resume(). A test should check that a returning activity sees onStart only once, and that posted frame work is run only when the clock is advanced.